The co-occurrence filter in LUContextExtraktor misreads its `minFreqClass` setting. It compares the value with a term's raw corpus frequency, when it should compare with the term's frequency class. As a result, very common words stay in the results, which is the opposite of what the setting is for. Separately, for frequent term pairs the significance scores come out wrong, and sometimes are not numbers at all. Both problems make the extracted contexts unreliable.

In the loop, `freqB` comes from `meta.getFrequency(cooc.getTerm())` and is then checked against `minFreqClass`. Only the rarest terms get dropped, while high-frequency terms pass. `minFreqClass` is a frequency class, where a lower class means a more common word, so the check should be `meta.getFrequencyClass(cooc.getTerm()) < minFreqClass`. That drops common terms and probably also terms missing from the meta index. I need to confirm what `getFrequencyClass` returns for an unknown term. The old comment relied on `freqB < minFreqClass` to keep `freqB`, and so `lambda`, above zero. After the change, that guarantee depends on missing terms getting a class below `minFreqClass`. If they do not, `Math.log(lambda)` would be applied to zero. I keep computing `freqB` with `getFrequency`, because the significance functions still need the raw count. The same check goes into both the `>= 10` branch and the `< 10` branch.

The second problem is in `getSignificance` and `getSignificance2`. Both compute `freqA * freqB` in int arithmetic before dividing by `windowNumber`. For frequent pairs the product overflows and can become negative, which sends `Math.log(lambda)` to NaN. Casting `freqA` to double before multiplying fixes this in both places. I prefer that over a long product, since the result is divided as a double anyway.

Tests should check three things. A term with a low frequency class but a high count is excluded. A rare term above the threshold is kept. And a pair whose frequencies multiply past `Integer.MAX_VALUE` yields a finite, positive `lambda` and significance.